The modal sheet that lists a provider's models has fallen out of step with the types the rest of the UI code now uses. Its constructor and fields are declared with broad interfaces, an older interaction-source type and an older row-scope object. Callers and helpers now work with the concrete shape, state and callback types and the androidx interaction source. As a result the class no longer lines up with its call sites and helpers. I want it brought in line so the project builds and the sheet behaves exactly as before. That means a centered title, a close button that calls onClose, a search field, and a weighted list below them.

Today ModalSheetContent stores its inputs under general types. The shape is a Shape, the callbacks are Function0 and Function1, and every piece of state (collapsed ids, editing model, search query, refresh, loading, error, models) is a MutableState. Inside invoke it lays out a header row using RowScopeImpl.instance. It picks TextColors.emphasized into a TextColors local for the title. It keeps the close content as a ComposableLambda. It remembers an InteractionSource built by StringBuilders.createInteractionSource. Finally it builds the list modifier from fillMaxWidth plus a LayoutWeightElement whose fill is false.

The trouble is that these declarations no longer match what the surrounding code hands over or expects. A related text-field decoration is also moving from its own InputHandler to androidx's MutableInteractionSource and to the material3 TextFieldColors. That tells me the interaction source created for the search field should be a MutableInteractionSource. TextColors.emphasized is really a FontWeight, which is what AppText.text takes in that slot. The row scope is now reached through RowScopeInstance.INSTANCE. ThemeColors now lives under app.material. The state and callback types that callers pass are e0.a0_2, E4.a_2 and E4.c_2. Their names are unclear, but they are the concrete types the call sites and the remember block deal in. The sheet's shape is a RoundedCornerShape.

I could keep the broad field types and cast at each use. That would scatter casts through a long composable and leave the constructor advertising types that callers never actually pass. Retyping the fields and the constructor once keeps every local copy in invoke consistent with its field. This covers the ones read out for the composer2.changed(...) key checks. The remember key logic itself stays the same: the same fields are compared in the same order. The only change is the declared types of the locals. ComposableParts.sheetHeaderButtonContent I will hold as a plain Object, since ButtonsKt.plainButton takes it through an untyped slot and naming it ComposableLambda no longer fits. The weighted list modifier I will pass through q0.ModRef.of. I expect that is needed so the chained LayoutWeightElement comes back as the Modifier2 the rest of the layout uses, though I still want to confirm that helper's contract.

Behaviour has to stay put. The title must still sit between two equal weighted halves, spacer on one side and the close area on the other, so it stays centered. The close button must still call onClose only, with onDismissRequest passed through only to the list content. The list must keep its 1.0F weight, coerced at most to Float.MAX_VALUE, with fill false, so it can measure smaller than its share. The search field still reads searchQuery's value as a String and remembers its interaction source under the same group key.

The constructor signature changes, so every place that builds ModalSheetContent must now pass a RoundedCornerShape, the E4 callback types and the e0.a0_2 states. Those call sites still need a look, as do any other users of the old InteractionSource, RowScopeImpl and the old ThemeColors path. The imports for MutableState, Function0 and Shape become unused here and can go.

A test should build the sheet with a rounded shape and concrete states and check the visible results. The title should be centered. Tapping close should invoke onClose and not onDismissRequest. Typing should update searchQuery. The list should take only the remaining height, under the header and search field. Changing any keyed input, such as selectedModelId or collapsedIds, should rebuild the list content.